Our message extension that carries the sending resource name serializes as an element literally named "@xml:lang" under the "jabber:client" namespace. That XML is malformed, and receivers cannot identify it. The extension should emit a well-formed, namespaced element whose text is the escaped resource name.

Right now SendExtension's toXML builds a bare XmlStringBuilder and calls element(ELEMENT, resourceName). ELEMENT is "@xml:lang", which is not a legal element name. The enclosingNamespace argument is ignored and no xmlns is written, so even if the name were legal, the output could not be tied to the declared NAMESPACE "jabber:client". That namespace would also collide with the stream's default namespace. To fix it I give the extension its own identity: element "resource" in namespace "urn:bangya:send". Any code on the receiving side that looks this extension up by element and namespace probably needs checking so it uses the same pair.

For serialization I follow the pattern ExtensionXml uses. The XmlStringBuilder(this, enclosingNamespace) constructor opens the element and adds xmlns when the namespace differs from the enclosing one. After that come rightAngleBracket, optEscape of the text, and closeElement. optEscape escapes special characters. resourceName stays null until setResourceName is called, and I expect optEscape to write nothing in that case, leaving an empty element. A test should check the exact output for a normal name and for a name containing characters such as '<' or '&', and the output when the resource name is null.